The binding class for the full-screen loading view exposes its bound variables (callback, loadingMessage, resource) as public fields. Callers can assign them directly, skipping the setters, and the view then never refreshes. Assignment should only be possible through the setters, which notify listeners and schedule a rebind, so every change reaches the screen.

Right now FullScreenLoadingViewBinding declares callback, loadingMessage and resource as public @Bindable fields. Each has a nullable getter and an abstract setter. The doc comment admits the problem: the fields "can be assigned directly", but only the setters notify listeners and schedule a rebind. Any code that writes a field directly leaves the layout stale with no error. I'll make the three fields protected. Data binding's generated subclass still writes them from its setter implementations, and outside code has to use setCallback, setLoadingMessage and setResource. Callers still read through the getters. I'll also rewrite the comment to give the reason for protected visibility.

Any code outside the binding's package and its subclasses that currently assigns these fields directly will fail to compile. That probably includes test helpers, so I need to search the project for direct writes and switch them to the setters. Reads through the getters are unaffected. A test should set each variable through its setter after the view is bound and check that the view updates, for example that the loading message text appears.